The date helper class in app.util carries the odd, version-numbered name DateUtils3. That name says nothing about its role and does not match helpers like StringUtil. Callers should reference it as DateUtil instead, with the same date formatting and parsing behaviour as before.

DirectionsCommTask imports DateUtils3 and uses it twice. It calls formatCompactGmt(now()) to stamp the outgoing request's DTM attribute in GMT. It calls parseDate to read the top-level DTM of the response into routeDate, before the element loop overwrites parsed. The only problem is the name. The numeric suffix is unclear and sits badly beside StringUtil and the other helpers in app.util, so the class becomes DateUtil. I am renaming rather than adding a DateUtil alias beside DateUtils3, because keeping both names would leave two entry points for the same helpers.

The rename has to reach every caller at once or the build breaks. SyncTask, SubmitDeviceEventTask and SubmitEventTask use the class too, and other callers probably exist and still need a look. Method names and arguments stay as they are, so call sites only change their qualifier. SubmitEventTask has a comment that names the class, and it should follow the new name. The risky spot is persisted tasks, which write compact GMT text and read it back with parseDate. A test should check that this round-trip yields the same Date, and that formatCompactGmt output is unchanged.